The view-model and UI classes still log through a helper with unclear names, `mn.a_2`, called as `a_2.h(TAG).p(...)`. It is hard to read and it is not the logging API used in the rest of the project. These debug logs should go through Timber with the same tags and messages, so log output stays consistent and searchable.

In PlayableViewModel, getFullPlayable and setAutoDownload each write a tagged debug message through `a_2.h(TAG).p(...)`, with `%s` placeholders for the identifier and flag values. The class imports `mn.a_2` only for this. I want `Timber.tag(TAG).d(...)` in its place. `p` looks like the debug level here, because the sibling classes use the same `p` calls for debug logging and an `a` call for verbose. I keep the format strings and arguments exactly as they are, so tags and message text stay the same. Only the logging backend changes, and the repository calls that follow each log are untouched.

The `mn.a_2` import comes out and `timber.log.Timber` goes in. The same swap is needed in the other view models, adapters and fragments that still call `a_2`, so nothing keeps depending on the old helper. Once that is done, I should search the whole project for any remaining `mn.a_2` references. There is nothing behavioural to test here. A compile check is enough, plus a check that no `mn.a_2` import is left.